The city picker screen leaks database cursors. Three methods each open a cursor. One lists the provinces, one lists the cities of a province, and one lists the districts of a city. None of them ever closes it, neither on the normal path nor when reading fails, for example on an empty result. Each time a user drills through the picker, another open cursor is left behind. Android reports these leaks, and over time they waste resources. Every cursor these lookups open should be released once the lookup ends, whatever the outcome.

In CityActivity, the province, city and district loaders each get the database from dbm and declare a Cursor local inside the try. They then walk the rows with moveToFirst and a loop on isLast, and read the last row once more after the loop. On an empty result that first read throws, and the catch swallows the exception; the province catch logs it through Common.printLog, and the others do nothing. After the try, the code calls dbm.closeDatabase(), and the city and district paths also call db.close(). The cursor itself is never closed on any path.

The fix is to close the cursor no matter how the try ends. Calling close() at the end of the try body is not enough, because the empty-result exception jumps straight to the catch and skips it. So in each method I declare the cursor as null before the try, assign it inside, and close it in a finally block when it is non-null. The null check covers rawQuery throwing before anything is assigned. I keep the iteration logic and the swallowing catches as they are. Rewriting the loop to use the boolean result of moveToFirst would change behaviour here, and that is a separate concern.

The finally block runs before the existing closeDatabase and db.close calls, so the cursor is released before its database goes away. The same leak pattern appears in GoodsMainActivity's panel query, which is being reworked alongside this. A test should probably open each picker level, including a parent code with no rows, and check that no cursor stays open and the list is simply empty.